The shared click listener no longer builds against the rest of the project. It calls null-check helpers the project no longer uses. In the comment reply dialog branch, it reads binding views and calls a listener method under names that no longer exist. I want it to compile against the current names and behave exactly as it does today. Toggling a comment like must still update the icon, the shown count and the stored total together, and report the change. Unset view models must still fail fast. Other click listeners are being brought in line the same way.

Today this listener switches on type and casts target to the matching screen. For 0 it is PlaylistHeaderAdapter, for the reply dialog it is addReplyDialog, and the default is VideoActivity. Every branch opens with a non-null parameter check from kotlin.jvm.internal.Intrinsics. Unset lateinit-style fields such as mainViewModel and viewModel go through throwUninitializedPropertyAccessException, followed by throw null. The like branch writes to binding.sendButton and binding.replyCount and then calls listener.onCommentLiked. None of those names match what the rest of the code now exposes, so the file does not compile. That is the whole problem; the logic itself is not in question.

The sibling listeners are moving their checks onto the vp.l_2 helpers. g is the parameter check, m the uninitialized-property throw, d the plain non-null check, f the expression check and b equality. I follow the same mapping here: g where checkNotNullParameter stood, m where throwUninitializedPropertyAccessException stood. Why those helpers carry these short names is unclear to me. They are what the neighbouring code calls, and matching them keeps the listeners uniform. I could keep the kotlin.jvm.internal import instead. But that would leave this file as the odd one out, and it would probably still fail to resolve. I could also add members under the old binding names. But the binding field names probably follow the layout, so the call sites should follow the binding rather than the other way round.

For the reply dialog, the image view that shows the heart is favoriteIcon and the count text is favoriteCount. The callback is onFavoriteChanged, with the same three arguments: comment id, current page and the constant true. I keep the ordering exactly. The shown text is computed from the old total, minus or plus one, before setTotalCommentFavorite runs. Then setCommentFavorite flips the flag and the stored total is adjusted by the same step. So a liked comment with total 5 shows 4 and stores 4. The third argument stays true on both paths. I only change the names, not that behaviour.

In the VideoActivity branch the null handling must keep its shape. m is called with the property name and is followed by throw null. If m ever returned normally, the handler would still not go on with a null view model. I keep every throw null in place, in the first mainViewModel check and in the nested checks on the favorite and non-favorite paths. The checks also keep their field names as messages, "mainViewModel" and "viewModel". Case 0's subscribed path keeps its checks on binding and parentId, with the same labels.

Other parts of this file probably carry more Intrinsics calls, and the header comments mention further cases. All of those need a look so that nothing still references the old helper. The listener interface that used to declare onCommentLiked must now declare onFavoriteChanged. Each implementer must follow, which still needs checking. ControlClickListener, ShareSubmitClickListener and SubscriptionSwitchListener are being updated in step. The shared strings decoder import and the helper named in the switch listener's import also move.

A test should pin the like toggle in both directions. Liked with total 5 should set the disabled heart, show "4", store 4 and clear the flag. Unliked with total 5 should set the filled heart, show "6", store 6 and set the flag. In both cases the listener should receive the comment id, the page and true. A second test should open the video path with mainViewModel unset and expect an exception rather than any call into the view model.